On the screen with six entries in two rows of three (keyCode 93), picking an entry for a swap should keep the cursor within that row's three entries. Today the cursor runs freely across all six. That lets a player aim a swap at the other row, which the swap is not meant to allow.

For keyCode 93 the focus movement clamps focusIndex + step to the range 0 to 5, whatever the state. When editing is true, a slot is already picked, stored in cursorSlot, and the next move should pick its partner. The clamp ignores that, so the focus can leave the picked row and land in the other one. I will keep the clamp but make its bounds depend on the state. When editing, the lower bound is 0 if cursorSlot is below 3 and 3 otherwise, and the upper bound is that start plus 2. When not editing, the full 0 to 5 range stays as it is. This is a small change and stays with the existing Math.max/Math.min style. The alternative would be checking the row at confirm time, but then the player could still move onto a target that can never be chosen.

There is an edge case to look at. If focusIndex is outside the picked row when editing starts, the clamp pulls it back in on the next step. I should check that entering edit mode always sets the focus inside cursorSlot's row. A test should pin down two things: with editing on and cursorSlot 4, stepping from 3 or 5 stays inside 3 to 5; with editing off, movement still covers 0 to 5.